Opening the consultation picker should start the doctor search in normal booking mode. Today the screen navigator starts it with an online-consultation referral state, which probably no longer matches what the doctor search screen expects. The picker should open a doctor list where booking is enabled.

In the screen navigator, `Screen.ConsultationPicker` calls `DoctorSearchActivity.start(screen.activity, ReferralState.Default.Consultation.Online)`. That is the only reason `appointment.model.ReferralState` is imported, while `doctorlist.DoctorListMode` is already imported. The doctor search entry point probably takes a `DoctorListMode` now and not a referral state, so passing `ReferralState` is wrong for the picker. I will pass `DoctorListMode.Booking.Enabled`, because a consultation picker is meant for booking. I will also drop the `ReferralState` import, since nothing else in the file uses it. The call still takes `screen.activity`, not the navigator's own `activity`, and I leave that unchanged.

I still need to check that `DoctorSearchActivity.start` accepts a `DoctorListMode`. I also need to look at whether any other caller still passes a referral state. The "online consultation" filter is no longer passed, so I should check whether the search screen defaults to it some other way. A test should confirm that navigating to `ConsultationPicker` starts `DoctorSearchActivity` with `DoctorListMode.Booking.Enabled`.